Several identifiers are misspelled or misleading, which makes the code harder to read and search. One example is the public method that picks the log storage root, whose name says "Anroid11" although the version cut-off is Android 10. Behaviour must not change.

LogCatHelper builds LOG_DIR_PATH in a static initializer. It calls the public static method LogCatAnroid11, which returns PathUtils.getExternalDocumentsPath() when SDK_INT is at least Build.VERSION_CODES.Q and PathUtils.getExternalStoragePath() otherwise. It then appends eav/smartcharger/logger. The name has a typo and points to Android 11, while the check and the comment above it say Android 10 and later. It also names a vague "logcat" idea rather than what the method returns, which is the root directory for logs. I'm renaming it to getLogRootPath rather than keeping the old name as an alias, because it is an in-app helper and an alias would keep the misleading name around.

This is part of a wider spelling cleanup. Other files fix refursh to refresh, getUrlRetorift, KEY_ALERM and getPrtectedSharedPreferences. Since the method is public, I still need to search for other callers of LogCatAnroid11 and update them. The logic stays the same, so a test should check that LOG_DIR_PATH resolves to the Documents-based path on Q and above and to the storage root below Q.